RKGen has accumulated small clutter. A language mapping is registered twice with the same value, and a method ends with a bare `return`. Two places spell out fully qualified class names even though the short names are already used elsewhere in the file. Tidy these up so the generator reads cleanly, without changing its output or behavior.

The static initializer calls LANG_MAPPINGS.put("en-us", "American English") twice in a row. The second call overwrites the first with an identical value, so it does nothing. A void method ends its work with closing the shared output stream, and then has a trailing `return;` that does nothing either. In the node-list loop the check is `instanceof oracle.i18n.pxml.Var`, while the cast right after it is simply `(Var)`, so Var already resolves by its short name. generateTypeNode declares `throws oracle.i18n.text.expansion.TypeExpansionException`. I'll shorten it to TypeExpansionException, but I still need to confirm that name is imported, or the file won't compile. The RecItem branch builds a temporary string and then appends it. I'll append the text plus the trailing space directly and keep the comment explaining the space.

Other files in the same cleanup only rename parameters, so nothing outside this file depends on these edits. Every edit here preserves behavior. A regression test should check that the map still resolves "en-us", "en-gb" and "ar". It should also check that generated output keeps inline items separated by a single trailing space.